In PaymentRepository, the code that fills deposit payment params for Rent and Carsharing reservations casts the reservation up to Reservation and then back down to the concrete type. This is noisy and easy to break. Remove the needless casts without changing behaviour.

In each spot, the code first checks that reservation.deposit is not null. It then stores the reservation as `reservation as Reservation`, which widens the type. Inside the let block it casts `it` back to Rent or Carsharing, sets deposit?.params and calls buildPaymentParams(it, card). In the later spot, the `is Rent` and `is Carsharing` checks already smart-cast reservation. The first spot probably sits inside a similar check. So the upcast throws away type information the compiler already has, and the downcast restores it with a cast that could fail at runtime if the code around it ever changed.

If I drop both casts, requirePayload keeps the smart-cast type and `it.deposit` resolves directly. This only works if reservation is a stable value. The compiler will tell me if it isn't. buildPaymentParams already takes the widened value, so passing the subtype should be fine. Nothing else needs to change. A test should check that params are set on the deposit when one exists and stay untouched when deposit is null, for both Rent and Carsharing.